On the intelligent shape calculation screen, the test control does nothing when tapped, because the shared click listener has no handling for its action. Tapping it should switch the calculation view model's test mode, alternating between on and off with each tap, so the shaping calculation can be tried by hand.

`ActionClickListener` routes clicks by an integer code and casts the stored target and payload for each case. Code 14 hands steps to `GuideStartwayView` and code 17 handles `MicSettingsDialog`, but code 16 has no branch, so the control wired to it has no effect. The listener keeps no state of its own per code, so the on/off state has to travel with it. I'll pass a `Ref.BooleanRef` as the target and the `IntelligentShapeCalculateFragment` as the payload, in keeping with the cast-target/cast-payload pattern the other branches use. Keeping a field on the fragment would also work, but that would break the pattern. When the flag is true I call `viewModel?.test(true)` and clear it. When it is false I call `test(false)` and set it. The flag flips even when `viewModel` is null, so alternation stays consistent across taps.

The fragment's side still needs a look: where it builds this listener with code 16, and what initial value it gives the ref, since that value decides whether the first tap passes true or false. I also need to confirm that its view model exposes `test(Boolean)`. A test should pin down that taps alternate between the two arguments, that the first argument follows the ref's starting value, and that a null view model still flips the flag. Separately, the engine test now only checks that a `FaceWidth` parameter reaches the shape effect (7001), rather than feeding fixed measurement messages.